Several names in the game controller say something other than what the code does, and that misleads anyone reading or calling it. The check that decides when the engine offers a draw is named as if it detects a winning position. The method called after taking moves back is named as if it undoes a move, but it only resets the stored scores. The opening-book field is named as if it were a scorer. The names, and every caller and doc comment that mentions them, should describe the real behaviour, with nothing else changed.

In GameController, isWinningPosition returns true only after 40 halfmoves, and only while the stored score stays between 0 and 375 inside a widening band: 25 over 20 samples, 50 over 25, 75 over 30 and 100 over 35. It stays silent while searcher.autoPlay is set. Its callers use it to print "offer draw" in xboard mode and "Jalbetro offers a draw" in the window. So it detects a level, drawish game, not a win. The name reads backwards beside isLosingPosition, whose comment says it runs the same band test without the lower bound of 0.

undoLastMove has the same kind of problem. Its body is a single call to game.resetScores(), and its doc comment says it marks every stored score as 1000 so the position checks fail. Taking back a move is done by undoMoves, which every caller runs first: undoMoves(2) for the menu's "Take back" and xboard "remove", and undoMoves(1) for xboard "undo". The field scorer holds an OpeningBook and is used only for pickReply, bestMove, count and verbose. It is a book, not a scorer.

I'll rename these three to isDrawnPosition, resetScores and book. That way isDrawnPosition reads as the partner of isLosingPosition, and resetScores matches the MoveHistory method it wraps. One alternative would be to fold the score reset into undoMoves, since every caller pairs them. That would change what undoMoves does for any other caller, and I'd need to check whether one exists. A name like shouldOfferDraw would describe the caller's use instead of the position test. Plain renames keep behaviour exactly as it is.

Nothing else should move. The autoPlay gate, the thresholds and the book window of 30 moves stay as they are, along with the bookEnabled, Rules.bookDisabled and positionSet checks. The constructor's searchDepth still starts from the book's count before setSearchDepth(0). The comments that mention the old name also need updating: the constructor's autoPlay note, the comment about stored scores after a move, and the isLosingPosition comment. Outside this class, JalbetroP calls both methods and has a constructor comment about autoPlay. XboardMode calls undoLastMove in "undo" and "remove" and calls the draw check after a move. MoveHistoryTest runs the take-back sequence. I'll search the project for any other references to the old names, because a missed one breaks compilation.

No new test is needed for renames. The existing take-back test should still compile and pass after calling resetScores. It pins down that after undoMoves(2) the board cells match, sideToMove is 0 and moveCount is 2. A useful addition would be a test showing that isDrawnPosition stays false while autoPlay is on, and that it stays false right after resetScores because the scores are then 1000.